The DAO factory classes for the app database call `a()` on their `Provider<AppDatabase>` and on `dagger.internal.Preconditions`. These calls do not match the real Provider and Preconditions APIs. The factories should use the standard method names so they compile against the library and work with it.

Right now `NoteDaoFactory.provideInstance` gets the database by calling `databaseProvider.a()`. `proxyProvideNoteDao` then checks the module's result with `Preconditions.a(...)`, passing the "Cannot return null from a non-@Nullable @Provides method" message. Neither `a` is part of the `javax.inject.Provider` or `dagger.internal.Preconditions` surface, which is `get()` and `checkNotNull(value, message)`. The fix is to call those names, and nothing else changes: the factory still calls the module method on every request, and reuse still depends on how the database provider is scoped. The null check keeps the same message. I considered adding local shims named `a`, but that would only keep the odd names around.

The same pattern appears in the other DAO factories and in `AppDatabaseFactory`, so all of them get the same rename, and there are probably more files to sweep. A test should check that `provideInstance` returns what `DatabaseModule.provideNoteDao` produces. It should also check that a null result throws NullPointerException with the same message.